The download managers use bare integers for app-level task states (queued, starting, downloading, completed, failed, stopped), for download version 1, and for stop reasons. A reader cannot tell what a number like 5 or 100 means. In one place the code passes ExoPlayer's own download state constant where the app's own state number is meant. Every use should read by meaning, so state handling stays consistent and easy to check.

In CommonManager, deleteList removes the old cache file only when dlVersion == 1. queryUnFinishTask calls queryByState with 0, 3, 2, 5, 1. From the other managers I can map these: 0 is queued, 2 is starting, 3 is downloading, 4 is completed, 5 is failed. I take 1 to be stopped, since it is the one left in the unfinished set, but I should confirm that. The same numbers are scattered across NewDownloadManager and NewDownloadManagerSD, and so is the stop reason 100. NewDownloadManager queries with Download.STATE_DOWNLOADING. That is ExoPlayer's enum, and it only works if its value happens to equal the app's "starting" value, so reading it as the app constant is clearer.

I'll put named constants in one shared object, DownloadC, and import it in each manager. This is better than adding a local companion per class, because all three managers and the DAO queries share one state space. The values must stay exactly the same, because rows already in the database hold these integers. A test should check that each constant equals its old literal, and that queryUnFinishTask still returns the same set of states. Other readers and writers of state, such as UI code, probably still need a look.